The default bindings in our key mappings class are written as bare integers such as 340, 70, 67 and 90, and the mouse buttons as 0 and 1. Nobody can tell which key a mapping defaults to without looking up a GLFW key table, which makes reviewing or changing defaults error-prone. I'd like every default key and mouse button to read as the key it actually is, so the intended binding is obvious at a glance. The behaviour must stay exactly as it is: every mapping keeps its current default, and players' saved bindings are unaffected.

Every KeyMapping in this class is built through CustomKeyMapping with a translation key, a numeric default and the "key.thip.Key" category. FIRE and RIGHT_CLICK_SKILL also pass InputConstants.Type.MOUSE. The numbers are raw GLFW codes: 340 for switch_skill, 70 for skill, 67 for enhanced_skill, 90 for special_skill, 66 for combination_skill, 88 for form_change, 87 for flight, 86 for guard, 80 for transformation_settings and 75 for one_click_henshin_settings. The two mouse mappings use buttons 0 and 1. Nothing in the source says which physical key any of these is. A reader has to know that 340 is left shift, or that 87 is W, which is easy to get wrong when adjusting defaults.

The fix is to replace each literal with the matching constant from org.lwjgl.glfw.GLFW. The values map as follows: 340 is GLFW_KEY_LEFT_SHIFT; 70, 67, 90, 66, 88, 87, 86, 80 and 75 are GLFW_KEY_F, C, Z, B, X, W, V, P and K, which line up with their ASCII letter codes. Mouse buttons 0 and 1 become GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. These are compile-time int constants with the same values, so the arguments reaching CustomKeyMapping do not change.

I considered other routes. One is to add a comment next to each number, but comments drift away from the values they describe, and a named constant is self-checking. Another is to define local constants in this class, which would only duplicate what GLFW already provides. A third is to bind by key name through InputConstants, but that changes how the default is resolved instead of just making it readable. Using the GLFW constants directly is the smallest change and reads the same way vanilla key definitions tend to.

What has to change is limited to this file. I need the import of org.lwjgl.glfw.GLFW; LWJGL is on the client classpath wherever InputConstants is, so no build change should be needed. The InputConstants import stays because the mouse mappings still pass InputConstants.Type.MOUSE. The anonymous subclasses, their onPressDown bodies, the packets they send and the comments inside them remain untouched. Other parts of the class outside these declarations need no edit, though it is probably worth a quick look for any other raw key codes elsewhere in the project.

The main edge case is using the wrong constant. For example, GLFW_KEY_LEFT_SHIFT must not be swapped for the right shift code, and the left and right mouse constants must not be swapped with each other. Since the type argument decides how the integer is read, the mouse mappings must keep Type.MOUSE alongside the button constant. Saved options store the player's chosen binding by name, not by these defaults, so existing configurations stay as they are. FLIGHT defaulting to W, the same as forward movement, remains as before; I am not changing any defaults here.

A test should check that each mapping's default key is unchanged. For every public KeyMapping in the class, getDefaultKey() should still produce the same InputConstants.Key as the old literal. That means keysym type with values 340, 70, 67, 90, 66, 88, 87, 86, 80 and 75 for the keyboard mappings, and mouse type with 0 and 1 for FIRE and RIGHT_CLICK_SKILL. Checking the category string at the same time would catch any accidental argument reordering.